On the profile edit screen, if the photo the user picks cannot be read or copied, nothing happens: the old photo stays and the user gets no hint that anything failed. The user should get a visible message that the photo could not be read.

In ProfileEdit, the code that takes the picked photo copies it through an 8192-byte buffer from the input stream to the output stream. Any exception in that copy is caught and the method simply returns. The image view is not reset or reloaded, so from the user's side picking the photo did nothing. Causes could be a provider that refuses access, a stream that breaks, or storage trouble, and today they all look the same: silence.

I want the smallest fix that tells the user. A long Toast in the catch block fits, since this runs in the activity and "this" is a valid context. The early return stays as it is, so the old photo is still displayed. Its text has to be a string resource, photo_not_read, and the string resources still need a look to make sure it exists. A test should feed in a URI whose stream throws and check that the toast appears and the photo view does not change.